Pages in the pager that are not being shown still run their periodic timer, because the timer starts whenever a page is attached or resumed. Only the visible page should tick, so hidden pages do no work until they are shown.

Today GridLayoutFragment calls startTimer() unconditionally in onAttach and onResume. It calls it again from setUserVisibleHint(true), and stops the timer when the hint turns false. The null check on mTimer1 keeps this to a single timer. But a pager attaches and resumes neighbouring pages that it has hinted not visible, so those pages start timers they never stop until they get an explicit false hint. The fix is to gate onAttach and onResume on getUserVisibleHint(). I keep the existing start and stop hooks rather than moving the timer into some other lifecycle callback.

One edge case: a pager can hint a page visible before it is attached. Starting the timer then would run it on a detached fragment, so setUserVisibleHint only starts it when isResumed(). Otherwise it leaves the start to onAttach and onResume, which will see the hint. A test should toggle the hint true then false before adding the fragment, check that mTimer1 stays null after commitNow, and check that setting the hint true afterwards creates it.